The settings screens refer to a set of view ids that the shared id class does not declare. These include the firmware-update rows (check, choose, auto update), the device-info rows (IP, MCU version, mic, model, serial number, wired MAC), the Google account-link texts, the crying-detection switch and tab, and the library tag views. As a result, the settings code does not compile. Every id the settings code uses should be declared, each with its own value that cannot clash with an existing one, so the settings screens build and can find their rows.

The id class currently ends with zui_webview, set to 2131364449, which is 0x7F0A0A61. A comment just above it says the fields lie between 0x7F0A0001 and that value. Settings code uses names the class does not have. The new firmware and SD-card progress helper, for example, looks up R.id.rl__check_firware_update to find its row. Other settings code names rows such as ll_device_mcu_version, tv_google_unlink, cry_switch and tag_container. None of these fields exist, so every such reference fails to resolve.

I could pick values scattered through the existing range, but that risks reusing a number another view already holds. Two names sharing one id would make findViewById return the wrong view without any error. Instead I add one contiguous block, sorted by name, starting at 0x7f0a0e00 and running to 0x7f0a0e28. That block keeps the 0x7f0a id prefix and sits above the top value the comment gives, so by that comment no existing field can collide. The comment's stated upper bound will no longer cover the whole class, so it needs a look. Names must match the callers exactly, including the double underscore in rl__check_firware_update. I also have to confirm that none of these names is already declared further up the class, or the class stops compiling. sd_card_format, which the helper also uses, is not in my list, so it probably exists already; I should check.

The other thing to check is whether layouts and any resource table assign these same numbers at runtime. If they don't, lookups return null. The helper tolerates that by returning early, but the rows would then never update. A test should compile the settings module and assert that every id field value is unique. It should also open the device settings screen and confirm that rl__check_firware_update resolves to a row that shows update progress.